The paging repository and the home design screen use names that hide what they mean. In the repository the computed page total is called `counting`, and the screen uses single-letter or misspelled names. The code should read clearly so paging logic can be maintained, with no change in behaviour.

In PagingImageRepository the value that rounds `totalItem / perPageItem` up (0 when there are no items) is called `counting`. It then goes into PaginationResponse as the page-count argument, both in the normal path and in the generic exception fallback that emits an empty image list. Nothing about "counting" says it is the total number of pages. I am renaming it to `totalPage`, which matches the totalPage field that ToImageView already uses on the screen side. This is a local rename of a single val with two uses, so the calculation, the 3000ms delay, logging and emission do not change.

The related screen cleanup does more than rename. It replaces `c` and `index` with `groupIndex` and `imageNumber` and drops the DrawbleImageItem cast. That only compiles if offlineImages is now typed to expose `images` directly. It also points at `totalOfflineImage` instead of `totalOfflineFootImag`, so the view model probably needs a matching change. Tests should confirm the page totals stay the same: 0 items gives 0, 25 items at 10 per page gives 3, and exact multiples divide evenly.